The dialog fragments, the 3DS2 confirmation dialog among them, build a fresh application component every time they are constructed. They should inject from the single shared component instead, so all screens share one graph. The 3DS2 dialog should also use the view interface from its new package, and its presenter binder should allow subclassing.

Today Confirmation3ds2FragmentDialog calls IfobsApplication.createAppComponent().inject(this) in its init block. The KDoc explains why injection happens there: the presenter provider must be set before Moxy's binder calls providePresenter. The sibling dialogs (TrustDevice, ExternalCertAuthorityList, ConnectCertificate, ManageKeys) do the same thing, so each construction builds a new component. That probably means duplicate "singletons" per dialog. The fix is to inject from IfobsApplication.appComponent. I have to keep the call inside init so the ordering guarantee holds. Moving it to onCreate would break providePresenter. I still need to check that appComponent is initialised before any fragment can be constructed, including during state restore.

Confirmation3ds2View has moved to app.bank.mobile.android.core.app.presentation.presenter.view, so only the import changes. PresentersBinder becomes open so it can be extended, probably for tests or a variant binder. A test should check that presenterProvider is non-null by the time providePresenter runs, and that two dialogs share one component instance.